The code no longer compiles. The `id` fields on the bone material elements are not `Long`, but `refreshBoneItem` and `BoneDescAttrUtil.boneDescAttrOf` expect a `Long`. Similar mismatches show up in other places, such as start times, category ids and frame stay time. The build needs to succeed again, with the same behaviour as today and no change to how bone items are preloaded or recorded.

In this service, `preloadBoneItem` and `preloadSpecBone` hand the element's `id` straight to `refreshBoneItem` on the IO thread. `updateLatestBoneAttr` does the same with `BoneDescAttrUtil.boneDescAttrOf` as its first argument. These calls no longer type-check, probably because the material element `id` is now a narrower numeric type while the consumers still take `Long`. I can either widen at each call site with `.toLong()` or change the consumers to accept the narrower type. The consumers are bone desc creators, skin desc creators, play-time APIs and `getItemId`, which is fixed by the framework as `Long`. Many of them feed long-typed state, so converting at the call sites is the smaller and less risky fix.

Widening an integer to `Long` never loses value. Ids and the order of the positional arguments stay the same, which matters for positional setters like `setInfo`. I apply the same conversion elsewhere: in the preview resolver, the buy and preview proxies, role assignment, the tab `getItemId` overrides and the `playSpecTime` start times. The path UI helper is also changing the same way, and it now returns early when the root element is null. A test should confirm that the refreshed id and the recorded `LatestBoneDescService` id equal the element's id.